In the education step of the calculator, the third answer (the child's education destination) is read into a variable called `fate`. That name is also the parameter name in the method that posts the plan, and the value is sent as the "nation" field. The name says nothing about what the value holds, and it makes the code harder to follow. The value should carry a name that matches its meaning, and the submission behaviour must stay exactly as it is.

Today the click handler for frg_education_btn trims the text of hasChildText, childOldText and childEduText. When all three are non-empty, it calls saveEduPlan and starts the fragment transaction without waiting for the reply. The text from childEduText goes into `fate`, and saveEduPlan receives it under that name. Its only use is as the lookup key in nationCodes, whose result is sent as the "nation" form parameter. So the value is the chosen education nation, and `fate` is probably just a poor leftover name. I'm renaming it to `nation` in both places: the local in the click handler and the parameter of saveEduPlan. That way the name matches the map it keys into and the server field it feeds.

Inside saveEduPlan, a local `nation` could collide with another local or field, so I still need to check the method body between the parameter and the final Param. If a local named `nation` already exists, the rename won't compile. If a field has that name, the parameter would shadow it. The empty-check logic and the nationCodes.get lookup stay the same, and so do the "准备要孩子" substitutions for childs and childAge. So does the navigation that doesn't wait for the reply. saveEduPlan is private, so nothing outside this class should need to change. A test only needs to confirm that the posted "nation" parameter is still nationCodes' value for the entered text, and that nothing is posted when any field is blank.